The screen-ratio methods in V286Presenter (saveScreenRatio through saveScreenRatioEighth) wrap the width-over-xdpi division in a float cast applied to an already parenthesized result. The cast does nothing, but it reads as if the division were integer division that gets truncated and then cast. That invites someone to "fix" a bug that does not exist, and it goes against the comment beside it saying the division is already in float. I want these expressions written so the arithmetic type is obvious at a glance. The stored values must stay exactly as they are today.

Each of the eight save methods in V286Presenter computes the same value. It takes displayMetrics.widthPixels, divides it by displayMetrics.xdpi, wraps the quotient in parentheses, casts it to float, and writes it to its own prefs file under /sdcard. The first method's comment already states the important fact: this is float division, so the fraction survives and a zero xdpi gives Infinity rather than throwing. Because xdpi is a float, the int width is promoted before dividing. That means the outer (float) cast converts a float to a float and does nothing.

The problem is how the code reads, not how it runs. A cast wrapped around a whole parenthesized division is the classic pattern people use when they wrongly believe int/int division will be rescued by casting afterwards. Anyone scanning this class could reasonably suspect truncation and start moving the cast inside, or worse, change the stored format. Removing the outer cast leaves a plain division whose type follows from its operands, and the comment then matches the code exactly. The same pattern appears in sibling classes such as Alg222Sibling, New1292Ark, Closure97Comp and Closure5Comp, and I am cleaning those up the same way.

I could instead put the cast on the left operand, as in (float) widthPixels / xdpi, which Fun76Controller, V386Controller and Statement87Manage use. In those classes I am only dropping the second, redundant cast on xdpi. That form is explicit and harmless, but here it would add a cast that the types do not need. For the wrapped form, simply removing the cast is the smallest edit that removes the misleading signal and keeps the expression the same. I keep the parentheses so the line stays recognisable, although they are probably unnecessary too.

Edge cases do not move. The promotion and division happen exactly as before, so the float result is bit-for-bit the same, and the compiler probably emits identical bytecode because a float-to-float cast needs no instruction. A zero xdpi still yields Infinity, or NaN when the width is also zero, with no exception. The file-existence checks and early returns that follow are untouched. The other screen-ratio writers in the project are worth a quick look for the same wrapped cast, so the style ends up consistent.

A test should pin down the values rather than the syntax. With mocked display metrics, 1440 px at 560 xdpi should still produce about 2.57, 1080 px at 420 about 2.5714285, and 720 px at 320 exactly 2.25. An xdpi of 0 should still produce Infinity. Each method should still return without writing when its prefs file is missing. Comparing the written text against the previous output for the same inputs confirms that nothing observable changed.